Three problems in the supervise-case service bean cause wrong data or crashes. First, when a case is saved together with installation data, the installation data keeps its own caseId whenever one is present, even if it differs from the case that was actually saved. The installation can then end up linked to the wrong case. Second, updating a work order whose timestamp comment is null throws a NullPointerException. Third, when listing installations with their customers, an installation that has no customer shows the previous installation's customer. Each installation should carry the id of the saved case, a null comment should not crash, and customer data should never leak from one installation to the next.

Three separate problems. In the save path, `cidata` is taken from `objAddMe.getCaseInstallationData()`. Its caseId is replaced with `ccdata.getCaseId()` only when the id is null or empty. The existing comment assumes a present id is always correct. But if the caller passes installation data that still carries another case's id, it is kept, and the installation row is written against the wrong case. The saved case's id is what counts, so I will overwrite it whenever it is null or not equal to `ccdata.getCaseId()`. For a brand-new case this still copies the generated id. For a matching id it changes nothing. I will reword the comment to match. I still need to check whether any caller relies on passing a different caseId on purpose, for example to move an installation between cases. If one does, this would silently defeat it.

In the work-order branch, the condition calls `createWorkOrder.getTimeStampComment().equals(...)` after checking only `createWorkOrder` and the timestamp date. A null comment throws a NullPointerException. I will add a null check on the comment before comparing. With that check, a null new comment does not count as a change, so the master case timestamp is not updated in that case. That looks reasonable. `oldCreateWorkOrder` may also be null here. I still need to look at where it comes from.

In the installation loop, `custCompVO` is assigned only inside the `getIcCustomerId()` check. An installation without a customer therefore reuses the VO from the previous iteration. Resetting it to a new `CompositeCustomerVO` in each iteration, just before the customer check, fixes this, and I will update the comment to say so. The fix also means each installation holds its own VO object. Tests should cover three things: a stale caseId gets overwritten, a null comment passes without an exception, and a list where a customer-less installation follows one with a customer gets an empty customer VO.